Across the app's network code, including HistorySummaryFragment, the success check on HTTP responses compares the status code against a bare literal 200. This magic number hides intent and drifts from platform conventions. The check should read as an explicit "HTTP OK" comparison everywhere, with unchanged behavior.

In HistorySummaryFragment, two request paths each call urlConnection.getResponseCode() and compare the result to the literal 200. Only then do they read the input stream into a StringBuilder. The same literal shows up in many activities, including ChangePinNewConfirm, PackageConfirm, LoginOTPRequest, RegisterBasicInfo, ReportSumDetailCashIn, RegisterCheckValidation and LoginConfirmOTP. A reader has to know that 200 means success, and a static-analysis rule against magic numbers would likely flag every one of them. The JDK already defines HttpURLConnection.HTTP_OK, so I'll use that rather than a project-level constant, which would just duplicate it.

The file needs an import of java.net.HttpURLConnection. The value is identical, so non-200 responses still fall through exactly as they do now, and 201 or 204 stay treated as non-success. Other files that use the literal need the same edit and import. No new test is really needed, though an existing success-path test should still pass unchanged.